The login view model no longer fits the code around it. The authentication result it handles now has different case names and carries its error in a different field. The account linker it depends on is now a generic external-ID linker instead of the Asahi-specific one. The login screen expects the purchase events to arrive as a result that can also fail, not as a bare purchase. The class is also marked internal, which keeps it hidden from callers that now need it. The view model should work with all of these again, with no change to what login and linking actually do.

Right now `LoginViewModel` is internal. It takes an `AsahiIdAccountLinker` and calls `linkAsahiId` with the credentials and the `BillingPurchase`. In both `handleLoginResult` and `linkAccount` it matches on `AuthResult.Authenticated`, `Failure`, `Completed` and `Cancelled`. It reads the failure from `loginResult.exception` and builds `UiResult.Failure(exception = ...)`. Its `purchaseChannel` carries plain `BillingPurchase` values.

The reason for the work is that the surrounding types have moved. The new `AuthResult` sealed interface has `Success(credentials)`, `Failure(error: AppError)`, `Cancelled`, and `Rejected`, which is documented as another authentication operation already running. `IapAuthFlow` now reads failures through `exceptionContent`, and `UiResult.Failure` probably uses that name as its parameter too. The login screen now types its auth0 result flow as `Flow<Result<BillingPurchase>>` and passes each item to `onStartAccountLinking`, which takes a `Result<BillingPurchase>`. So `purchaseEvents` has to emit results, and a failed purchase lookup can reach the screen as a value instead of going unreported. The screen also passes `viewModel::loadPurchaseForLinking` as `onLinkingDone`. That function still needs a look, so that it exists under that name and sends `Result` values into the channel.

I am keeping the structure as it is and only updating the names and types. `Authenticated` becomes `Success`, and `loginResult.credentials` still feeds the linker. `Failure` maps its `error` into `UiResult.Failure(exceptionContent = ...)`. The linking failure path already passes `linkAccountResult.exceptionContent`, so only the parameter name changes there. I also considered wrapping the purchase in a result at the screen and leaving the channel alone. I decided against it because the callback contract now asks for `Result<BillingPurchase>`, and the view model is where the failure becomes known. I am removing the `internal` modifier because the screen's callback types are public, and the class probably has to be visible wherever it is now built.

The linker swap is only a type and method rename: `ExternalIdAccountLinker.linkExternalId` takes the same credentials and purchase. In `linkAccount`, `Loading` is still queued before linking starts, and each branch still queues a `Success` or a `Failure` after it. `Success` is still sent separately from `linkingDoneEvents`, as the existing comment says.

The edge case I care about most is `Rejected`. It takes the place of `Completed` and keeps the same handling: it sends `Unit` on `completionChannel`. That lines up with the screen's `onLoginCancelled`, which is meant for when another auth operation blocks the login from starting. `Cancelled` stays a no-op, because the user closed the browser and nothing should be shown. The `when` must stay exhaustive over the four cases, so that any future addition to `AuthResult` fails to compile here instead of being dropped quietly.

Tests should pin down the following. `handleLoginResult` with `Failure` emits a `UiResult.Failure` that carries the same `AppError`. `Rejected` emits exactly one completion event and nothing on navigation. `Cancelled` emits nothing. `linkAccount` with `Success` emits `Loading` first, then `Success` or `Failure` depending on what `linkExternalId` returns. It must also pass the credentials from `loginResult` and the given purchase through unchanged. One more test should check that `purchaseEvents` delivers both successful and failed `Result<BillingPurchase>` values.